The content details screen does almost nothing when the user taps on it. Its host only reacts when the user goes to write, reply to or edit a comment. Tapping an author's name, reporting a comment, opening an image, a linked video, post, community or other content, sharing, following a web link, or closing the screen leaves the user where they are. A content that is only an outside link never opens at all. Every one of these should reach its screen, and outside links should ask for confirmation before leaving the app.

Today the activity watches `viewModel.presenter`, with `distinctUntilChanged`, and acts only on `Destination.SaveComment`. For that one case it starts the comment editor through `saveCommentIntent` and dispatches `ContentDetailsCommand.OnDismissed`, so the view model returns to the details. Every other destination the view model emits is dropped. The fragment only draws, so nothing else ever turns a profile, report, image or link destination into a screen. The behaviour seems to be missing from the host rather than broken in the view model.

I plan to split the handling in two. The first `when` maps every destination that is just an intent to that intent. It covers `UserProfileDetailsActivity`, `ReportDetailsActivity`, `ImageFullscreenGalleryActivity`, `VideoDetailsActivity`, `PostDetailsActivity`, `SpaceDetailsActivity` via `communityId.toRoute()`, this activity's own `createIntent` for linked content, `SocialSharerActivity`, and `WebpagesActivity` with `AnalyticsScreen.NONE` because there is no analytics screen to pass. The second `when` covers what is not an intent. Web links go through `appIntents.openWebLinkFromContext`. External links go through `appIntents.openLink`. The validation case shows a confirmation. `Close`, `Back` and `Finished` call `finish()`. One long `when` full of `startActivity` calls would repeat that call on every branch and hide which cases are plain navigation.

Where `OnDismissed` is sent matters. It must be dispatched after every handled destination. Otherwise the presenter keeps the same value, `distinctUntilChanged` swallows a second tap on the same author, and the details never come back. It must not be dispatched for destinations I don't handle, which probably include the idle or details state itself. Dismissing those could make the view model emit again and loop. So the fall-through returns from the observer before the dispatch.

For `OpenLink.OpenValidation` the screen holds nothing but the link. The dialog ends the screen on both answers: open the link and finish, or cancel and finish. I show it with its own tag and skip it if a fragment with that tag already exists, so a re-emission does not stack a second dialog. `OnDismissed` is still sent right after the dialog is shown, which is fine, because the dialog, not the view model state, now owns the choice.

This relies on `appIntents` being injected into the activity. The test's `Screen` graph currently injects the activity with `Unit`. It needs to call `ContentDetailsActivityBinder.injectController` with a real intents implementation, or the link branches will fail there. I should also check that each target activity's factory (`createIntent`, `newIntent`, `buildIntent`, `buildPostIntent`) takes the arguments in the order I pass them. I should also confirm that `Destination.PostId` exposes `postId`.

The test should load a content whose author is shown. It then clicks the text showing the author's name and asserts that the next started activity is the user profile screen. It should also drive an outside-link content and check that the confirmation appears, and that confirming opens the link and finishes the activity. A small recursive helper that finds a view by its text keeps the test off internal view ids.